On the alliance city resource building screen, reloading production data (for example after switching to another building or refreshing) can leave the main and details tabs showing the previous building. The tabs should always reflect the data from the most recent load. Stale tabs mislead players about production and upgrade state, and can lead them to act on the wrong building. The fix should not change the tab labels, order or styling.

ProductionLoadTask builds a Bundle holding production_list and original_production_list. It then calls addTabWithArgs twice with fixed tags: "alliance_city_resource_building_main" for ProduceResourceFragment, and "alliance_city_resource_building_details" for the second tab. A reload goes through setupTabHost again and re-adds the tabs under the same tags. The fragments from the earlier load are probably still in the activity's support FragmentManager. A FragmentTabHost-style host looks fragments up by tag and reattaches any it finds instead of building new ones from the new args, which explains the stale building.

My plan is to find any fragment under either tag through getSupportFragmentManager().findFragmentByTag and remove it before adding the tabs. Both tag strings have to be declared before that cleanup, so I move tab2's declaration up next to tab1. I use commitNow so the removal finishes before the tab host's own lookup runs; a plain commit would be queued and could lose that race. A null result on the first load is simply skipped. I could instead pass fresh arguments into the existing fragments, but arguments can't be replaced once a fragment is added, so removal is cleaner. Whatever the host keeps elsewhere (tab specs, setup state) still needs a look to confirm a second setupTabHost doesn't duplicate tabs. A test should load building A, reload with building B, and check that both tabs show B's data.